The circle-business order list, its feedback-photo strip and the nearby list adapters still extend the shared list adapter as a raw type. Their rows are built on an older view-holder base that the rest of the list code is moving away from. That leaves unchecked-type warnings, and it keeps these screens tied to a holder type we want to stop supporting. Move the order adapter, the photo adapter and all their row holders onto the current generic adapter and holder base. The order rows, the photo previews, the placeholder row and the trailing spacer row must look and behave exactly as they do now.

Right now CircleBusinessAdapter and its nested PhotoAdapter extend BaseListAdapter with no type arguments. Every row holder in the file extends BaseViewHolder2: BusinessHolder, PhotoHolder, PlaceholderHolder and SpacerHolder. onHyCreateViewHolder is declared to return BaseViewHolder2. onHyBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder2, casts the data to CircleBusinessBean, and hands both to bindBusinessHolder, which only calls updateUI on the holder. The adapter reports one more row than it has data for, so a spacer row always follows the last order. For TYPE_SPACE it builds a plain View rather than inflating a layout.

What I need is to move these types onto the generic BaseListAdapter and onto BaseRecycleViewHolder, the same way the circle-joined, privacy-select, circle-func, setting and sign adapters are being moved. The raw use of BaseListAdapter is what makes the compiler treat everything as unchecked. As long as one adapter still uses BaseViewHolder2, the old base can't be retired.

For this file I'm parameterising both adapters as BaseListAdapter<Object, RecyclerView.ViewHolder> rather than tightening the data type. The order list mixes real beans with synthetic rows: the placeholder row and the extra spacer position past the end of the data. So the data argument there isn't reliably a CircleBusinessBean, and it may be null for the spacer. The photo strip's items are described as String paths or URLs. Typing it as String would be cleaner, but it would push signature changes into its bind code, so I'm keeping it at Object. SettingAdapter can take SettingBean directly because its rows are homogeneous. That isn't true here.

Every holder has to compile against the new base's constructors. PlaceholderHolder calls super with an inflater, parent and layout id. SpacerHolder calls super with a ready-made View and a parent. BaseRecycleViewHolder probably offers both forms, but I still need to confirm the View-plus-parent one before relying on it. The cast in onHyBindViewHolder and the parameter of bindBusinessHolder become the raw BaseRecycleViewHolder. Since bindBusinessHolder only calls updateUI, that is enough, though it will still produce a raw-type warning. Casting a null data value to CircleBusinessBean doesn't throw, so the spacer position binds the same as before, assuming updateUI on the spacer holder tolerates having no data, as it does now.

Beyond this file, every other adapter that returns or casts to BaseViewHolder2 has to follow. Any caller of bindBusinessHolder, or any code that references these nested holders by their old base type, needs a look, because the parameter type changes. The Companion objects and the fields on BusinessHolder, such as contentView and showTimeView, are unaffected.

A test should check several things. Each view type still yields the expected holder class. getItemCount still equals the data size plus one, and binding the trailing position with null data doesn't crash. The spacer is still the plain full-width View without inflation. Tapping a photo in the strip still opens the single-image preview anchored on that image.